The application class, and the fragments, helpers and setup actions beside it, still reference the gRPC operation factory as a type nested inside JetstreamGrpcOperation. That reference no longer matches where the factory type lives, so the code fails to compile. Each holder should point at the standalone factory type so the app builds again.

Today JetstreamApplication declares its public grpcOperationFactory field as JetstreamGrpcOperation.Factory, the nested form. The factory is now a separate type in the same util.grpc package, named JetstreamGrpcOperation$Factory, so the nested name no longer resolves. I'm adding an explicit import for JetstreamGrpcOperation$Factory and retyping the field. A dollar sign is legal in a Java identifier, so importing and naming the type directly is the least intrusive fix. Renaming the type to something cleaner would ripple through every caller, so I'm not doing that here.

I'm keeping the existing JetstreamGrpcOperation import, since other code in the file probably still uses it. The same retyping is needed in GroupInfoFragment, StationsRetrievalHelper, DismissalService and the cloud setup actions. StationsRetrievalHelper, DismissalService and the cloud setup actions also switch anonymous JetstreamGrpcOperation.Callback instances to JetstreamGrpcOperation$Callback. Whatever assigns or injects grpcOperationFactory probably needs a look so it provides the new type. The check that matters is that the project compiles and the application's factory is still populated at runtime.